When the flag is set and an ASR config is found for the current context, the app event gets a message of the type named EmptyMessage5. That name hides what the message is: a wrapper that holds one item and a presence bit. The code should use a type whose name and field names say what it holds, so the event-building path is readable and keeps working as message types are cleaned up.

Today, when `flag` is true and `ServiceLocator.find(Contexts.current())` returns a non-null `EmptyMessage4`, the code takes `EmptyMessage5.DESCRIPTOR` as the field. It builds from `EmptyMessage5.DEFAULT_INSTANCE`, calling `w()` first if the instance is not mutable. It then sets `item` to the config and ORs 1 into `count`, and attaches the built message with `event.setAppEventField`. That `count` is really a has-bits field, and `EmptyMessage5` is not empty, so both names mislead. I want to use a properly named type, `CountItemMessage`, with the conventional `item_` and `bitField0_` fields. I am not adding a local alias, because a true name at the point of use is clearer.

The behaviour has to stay the same. It uses the same descriptor role, the same builder flow, the item set once and bit 1 marked present. The type declaration and its other callers change too, and any remaining references to `EmptyMessage5` still need a look. A test should check two things. When a config exists, the event carries the field with the item set and bit 0x1 set. When the lookup returns null or the flag is off, no field is added.